When a server response can't be parsed for reasons other than a NetRequestException, the exception escapes the request callbacks. The loading dialog or pull-to-refresh state may never be cleared, and the user gets no message. Every response callback should handle any parsing failure by showing "返回数据出错，请重试" and cleaning up as it does for other errors.

In JsonCallBack, the success path parses the {status, msg, data} response inside a try block, and that block only catches NetRequestException. For that exception it prints the error and calls onError(). Any other exception thrown while parsing or handling the data leaves the callback. The dialog has already been dismissed, but onError() is never reached, and the user isn't told anything. The class Javadoc describes only NetRequestException as the parsing error it handles. The same narrow catch appears in the hand-written callbacks across the activities and fragments.

I'm adding a general catch (Exception) after the NetRequestException one, not widening that catch, so the server-provided error text still prints for NetRequestException. The new catch prints the stack trace, shows a fixed toast, and still calls onError(), so subclasses see the failure. Most other callbacks also need their own cleanup in the new branch: dialogDismiss, onRefreshComplete, undoNextPage, or finish. A test should feed a malformed response and check for the toast and that onError() runs.